On the forum post screen, adding an extra content block and then deleting it corrupts the picture bookkeeping. Pictures later picked from the album no longer show up properly in the first block's grid. Deleting a block should leave the other blocks' picture lists untouched.

When a block's delete button is clicked, `PostMessage2Activity` removes the view and that block's entries from `imageViewList`, `adapterList` and `editTextList`. For `imageList` it calls `remove(pathList)`. That is a removal by object, and `pathList` is probably not the deleted block's own list, so the wrong entry goes, or none does. The per-block lists then drift out of step with the adapters. I will remove by the block's index, `adapter.position`, although the other lists are removed by object. Whether `position` stays correct for later blocks after one is deleted still needs a look. Separately, the `JSONException` catch only prints the stack, so I will also show `ToastUtil.showErrorToast` there.

The test adds a block, deletes it, supplies two pictures through the album, and asserts that block 0's `icon_recycler_view` has three items. That is probably the two pictures plus the add tile. It then posts as before.